Several launcher tests each carry their own hand-built touch gestures. FirstRunTest has a private left swipe, HomeWidgetsTest its own swipe and inline long press, HomeAppsTest its own press and double tap, and StartLauncher a swipe that only works on HomeActivity. These copies drift apart and are hard to keep in step. Gestures should come from one shared place, usable from any activity, so every test sends the same touches.

FirstRunTest currently builds its tutorial swipe by hand. swipeLeft takes a StartHelper, sends a down at (600, 600), then five moves 80 px apart every 10 ms, then an up at (200, 600) after 60 ms. Nothing runs the looper afterwards. StartLauncher.swipe does much the same thing, but it is typed to HomeActivity, which is why this test kept its own copy. I plan to widen StartLauncher.swipe to accept any Activity and have it delegate to Touch.swipe with a final argument of 1, followed by idle(). The tutorial pager can then call StartLauncher.swipe(helper, 600, 600, 200, 600) from 600 to 200 on the same row. That lets me drop the private helper along with the SystemClock and MotionEvent imports.

I prefer this over keeping one copy per test, because the copies had already drifted: one idles and one does not, though the spacing is the same. One behaviour difference needs care. The swipe now idles after every page, so I should check that the page number still advances one step per swipe and that the assertion of "page/6" on pages 1 to 5 still holds. After the last swipe, clicking got_it must still finish the helper. The other tests need the same treatment. OwnerGuestTest, HomeWidgetsTest and HomeAppsTest should switch to StartLauncher.swipe, Touch.longPress (which gains a "by" move offset) and Touch.doubleTap.